The login-guard helper `runIfLoggedIn` still reaches EvneLorManager, GuideToLoginDialogUtil and RuntimeContext through `.instance` accessors and calls `appContext()` and `navService()` as methods. Those accessors no longer match how these services are now exposed, so the file needs to compile against the new API again.

`runIfLoggedIn` checks `EvneLorManager.instance.loginService().isLogin`. If the user is logged in it calls `hasLogin`. Otherwise it calls `notLogin` and then shows a one-button guide dialog. The dialog text comes from `RuntimeContext.instance.appContext()`, and its OK handler calls `navService().startLogin` with "LOGIN_FROM_COMMUNITY_QUESTION". Other fragments are switching to singleton-style access such as `WellatoTracker.push`, `RuntimeContext.activity` and `EvneLorManager.navService.startLogin`. That suggests these managers are now objects with properties, so the `.instance` and method-call forms here probably no longer resolve.

I'll copy exactly what AnswerDetailsFragment does. `loginService()` stays a function, while `navService` and `appContext` become properties. The order of the calls, the string resource and the "LOGIN_FROM_COMMUNITY_QUESTION" tag all stay as they are. The key thing to verify is behaviour: logged-in users run `hasLogin` only, and logged-out users run `notLogin` and then see the dialog, with OK starting login under the same tag.